When the server can't be reached, the profile's language list, "looking for" list and "for" list don't tell the user that loading failed, and the user can be left stuck on the screen. Each should show the server error message and still let the user go back.

Activity_Idiomas, Activity_Buscan and Activity_Para each fetch a list from the server when they open. On failure they probably either stay silent or leave a blocking loading state that swallows back presses, so the user sees an empty screen and can't tell why. I still need to check each one's failure callback. The fix should show the same server error (R.string.error_servidor) the rest of the app uses, make sure any loading indicator is dismissed, and leave onBackPressed able to finish the activity.

The test logs in first so the session is valid, then stops the server so every request fails. It opens each of the three screens in turn. For each, it waits until the latest dialog shows the error_servidor text, dismisses it, presses back, and asserts the activity is finishing. That pins both halves of the complaint: the user is told, and the user can leave. Because the three screens share the same expectation, one loop over the three classes covers them without repeating the setup.